The login and password-checking code in this service is hard to read because of misleading local names. The user entity is called `use`. The lock-status flag is called `flaga`. A single configuration entry in the loops is called `list`. The `checkPassword` parameter holding a list of config items is named as if it were one bean. The same confusing patterns appear in the related login services. I want these names to say what they hold, so the lockout and password-rule logic can be reviewed and maintained safely. Behaviour, return values and messages must not change.

Right now the service works, but the names get in the way. In the login-log path, the result of `userMapper.queryUserByUserOnlyId1` goes into a variable called `use`, and its organization id feeds `organizationMapper.queryOrgById`. In the lock check, the Boolean read from `result.get("flag")` is called `flaga`, even though it decides whether to return the "账号已被锁定" message with the lock time. In both the lock-rule loop and `checkPassword`, the loop variable over `List<ConfigitemBean>` is called `list`, so `list.getName()` and `list.getLiteral()` read as if they ran on a collection. `checkPassword` takes its list as `configitemBean`, so `configitemBean.isEmpty()` looks like a call on one object.

Nothing here is broken. The trouble is that a reader has to work out each variable's type before trusting the logic. In lockout and password-rule code that is exactly where mistakes slip in. So I am renaming things to match their meaning. `use` becomes `user`, `flaga` becomes `locked`, each loop variable becomes `item`, and the parameter becomes `configitems`, with the `@param` line in the Javadoc updated to match.

The repeated loop that picks `default_pswErrorCount`, `default_timeLong` and `default_timeLockRange` out of the rule list also appears in the standard and LDAP login services and in the account/password checker. Pulling it into a shared helper is tempting. I am holding back because the copy in this service assigns into different local names from the others and each copy is followed by different checks. A helper would change the structure, not just the wording. For this pass I use the same `item` name everywhere so the copies read alike, and leave consolidation for later. In the same spirit, the other login files get their misspelled `ladpLogin` corrected to `ldapLogin`, and vague temporaries like `en`, `a`, `str` and `strarr` get descriptive names. Every call site of the renamed method has to be updated with it, and I still need to search the project for any other callers.

The edge cases should stay exactly as they are. In the rule loops, the last matching entry for a name still wins, and an empty list still makes `checkPassword` return false before the loop runs. The lock branch still unboxes the flag straight into the `if`, and the returned text is unchanged. The bare `user.getOrganizationId();` call, whose result is unused, stays where it is, since removing it is outside a rename. The parameter rename does not affect callers, because Java passes arguments by position.

Because this should be behaviour-neutral, tests should lock in the current behaviour rather than anything new. One test confirms that `checkPassword` returns false for an empty config list. One confirms that with duplicate entries the later literal is the one used. One confirms that a locked result still produces the same message with the lock time embedded. For the LDAP side, the build itself will catch any caller still using the old method name.